The Q&A list request leaves the screen stuck in some cases. When the server returns a page that cannot be parsed, the error is only logged and no failure callback fires, so a loading indicator never stops. When a pull-to-refresh returns an empty page, the old items stay on screen and no success callback fires either. The refresh/load-more flag passed to callbacks can also be wrong if another request starts before the reply arrives. Every reply with a body should end in a success or failure callback that carries the flag from when it was sent.

Right now `sendRequest` queues a `HasMoreListRequest`. The success listener clears `mBeforeRequestUrl` and, for a non-empty body, calls `savePostList`. Both `JsonParseException` and `JSONException` are caught there, but they are only printed, so `mResponseCallback` never hears about them. Inside `savePostList`, everything is wrapped in a check that the parsed list is non-null and non-empty. An empty page therefore neither clears `mQAndAList` on refresh nor calls `onResponseSuccess`. The UI keeps stale rows and a spinner that never ends. Separately, the error listener and `savePostList` both read `mIsRefresh` when the reply arrives, not when the request was sent. It is probably set by the public refresh and load-more entry points, so a second call in between changes what the callback reports.

I'll capture `mIsRefresh` into a local `isRefresh` before queuing. The error listener and both parse-failure branches will report that captured value through `onResponseFail`. I could pass the flag into `savePostList` as a parameter, but that method already reads the field in two places. Writing `mIsRefresh = isRefresh` back at the top of `onResponse` keeps `savePostList` as it is and makes it see the request's own flag.

In `savePostList`, a refresh will always clear `mQAndAList`. Parsed results are appended only when they are non-null. `onResponseSuccess` will then fire whenever a callback is set, even if the page added nothing. An empty load-more page also gets a success callback, with the list unchanged, which lets the caller stop its footer spinner. An empty response body still produces no callback; I am not changing that path. The callback still receives the live list, and I'll update the comments to match the new behaviour.

Tests should cover four cases. A refresh that returns an empty JSON array clears the list and calls `onResponseSuccess` with refresh true. Malformed JSON calls `onResponseFail` with the flag from send time. A network error reports the send-time flag even after `mIsRefresh` has changed. A normal load-more page still appends.